The categories tab can't show the store's "custom" categories design yet. Only the default list works. When a store's schema sets categories_design to custom, the tab should show a top tab menu, a side menu and a main list of category cards, following the store's design settings. The screen's binding names its views generically (emptyStateView, firstList, tabLayout and so on), which don't match the layout's ids. It also has no way to inflate the tabbed_list layout, so nothing can build this screen.

Today TabbedListBinding is an abstract binding with nine public view fields. The constructor stores them in parameter order with no null checks. The field names are generic: emptyStateView, firstList, secondList, tabLayout, contentView. There is also no static inflate. The custom-design categories fragment needs to build the binding and reach the side menu, the main list and the top tabs by meaningful names. The test also reads them from outside, through sideMenuElements and rvCustomCategories.

I'm renaming the fields after the layout ids the implementation looks up: emptyStateCategories, rvCustomCategories, sideMenuElements, topMenuElements, topMenuShadow. The field names then line up with findViewById in TabbedListBindingImpl. I'm leaving the constructor parameter names as they are and only changing the assignments, so the positional order the Impl relies on stays intact. I'm adding inflate(inflater, parent, attachToParent), which inflates R.layout.tabbed_list without attaching and adds it to the parent only when asked. It returns a TabbedListBindingImpl, matching how CardIconBindingImpl is built from an already inflated view. The Impl casts the root itself to ConstraintLayout, so the layout's root has to be a ConstraintLayout. A null parent with attachToParent set to true would fail, which mirrors the usual binding contract.

Other users of the old field names probably need updating, so I'll search for them. The test should pin down that, with the custom design, the side menu lists the top-level categories by title, and that choosing an entry fills rvCustomCategories with its children's titles.